When a user taps plus to add an item to the cart on the company details screen, no add-to-cart or cancel animation plays, either in the list or in the grid. The item should visibly animate into the cart on success, and show a cancel animation when the add doesn't go through.

Today both plus-click paths in CompanyDetailsFragment wait 500 ms with runAfterDelay so the focus animation can finish, then call viewModel.onItemPlusClick(model.id, requireContext(), res, {}, {}). The last two arguments are empty lambdas. They are probably the success and cancel callbacks, so the view model reports the outcome and nothing on screen reacts to it. The fix is to pass real callbacks. On success I call animateAddToCart with the relevant view, a 500 duration and 0 as the last argument. On cancel I call animateItemCancel with the same view.

The view differs by path. The first path uses fragment.selectedView and the grid path uses selectedGridView. I still need to check that those fields still point at the tapped item when the callback fires. That happens after the delay and possibly after an asynchronous add, so the list may have updated or the selection may have changed. I leave the delay and the onItemPlusClick signature unchanged. A test should check that a successful add triggers the cart animation on the selected view, and that a rejected add triggers the cancel animation instead, in both list and grid modes.